The interop test for running a saved document specification with a custom XML configuration only checks the case where the configured output type (Html) already exists in the specification. So it cannot tell whether an existing output was rewritten or a new one was added. We need coverage for the other case: the configuration names an output type that the saved specification lacks. The run should add that output with the configured path and drop all the others. This matters because users often request a format their base spec does not define.

Right now the fixture builds a specification whose runtime outputs each get a path of "out-" plus their type, and saves it as orders.dsx. The custom configuration test then points at that file, asks for an Html output at report.html, saves the result to changed.dsx, and checks for one output with that path. Html is already among the saved outputs, so the assertion would still pass if the loader only updated the matching output and removed the rest. The branch where a configured output has to be created from scratch is never run.

I want the saved specification to lack one type, and the configuration to ask for exactly that type. Text is the right choice. It probably needs no stylesheet, so creating it from a configuration entry shouldn't depend on extra resources that Html or other formats might need. Choosing Html and removing it from the fixture would drag that dependency in, and it is not what I want to pin. In the setup loop I still set every path, and I also call removeOutput for the output whose raw type value equals "Text". Because I remove entries while walking the list, I iterate over a copy in a new ArrayList. getOutputs likely returns the live list, and removing from it during iteration would fail or skip elements. The exact spelling "Text" should match the type name the outputs carry, and I still need to confirm that.

In the custom test, the configuration entry becomes a Text output at report.txt. The assertions stay the same: exactly one output, and its path is now report.txt. A short comment explains that the Text output is added from the configuration and the others are dropped. The data-source assertions (module id, empty URI) are unchanged. Other tests that read orders.dsx and might expect a Text output still need a look.